When the app is opened for a saved multi-product screen, the splash screen does not land on that screen with its category and product. The stored target is never recognised, so the user gets the wrong screen instead. Reopening should restore the multi-product screen with its data.

SplashActivity reads the saved target key and branches on which activity name it contains. The multi-product branch checks for "MultiProductsActivity", with an extra "s". The class in the project is MultiProductActivity, which the new tests import from com.bribeza.famulus.activities.product.multi. "MultiProductActivity" does not contain "MultiProductsActivity", so a key built from the real class name never matches this branch. The code that splits activityDataKey into categoryName and productId (for example "Drinks|12") therefore never runs, and the bundle is never built. The fix is to match the real class name and to correct the comment so it names the right class.

I still need to check how toActivityKey is written when it is saved. If some older saved value really holds the misspelled name, it would stop matching. I could accept both spellings, but it is probably cleaner to follow whatever the writer actually stores. A test should save the key as MultiProductActivity with data "Drinks|12", then check that the splash screen starts that activity with categoryName "Drinks" and productId 12.